The warm-up cache provider task's logger is not created the way the ML completion diagnostics service now gives out loggers. It should use the service's current API, so that its messages still reach the IDE log and the diagnostics console.

At present the `LOG` in `WarmUpCacheProviderTask`'s companion is created lazily by calling `MLCompletionDiagnosticsService.getInstance().logger<WarmUpCacheProviderTask>()`, a reified generic form. The service's `logger` now takes a platform `Logger` and returns an `MLCompletionLogger`, which writes each message both to that logger and to the shared `DiagnosticsLog.Console`. The generic call no longer matches that signature, so this call site has to change.

I can build the platform logger with `com.intellij.openapi.diagnostic.logger<WarmUpCacheProviderTask>()` and pass it in. That keeps the same category the task logged under. I keep the `by lazy` wrapper so the service is still looked up only on first use rather than when the class loads. Probably other callers of the old generic form need the same fix, and I need to check them. A small test can fetch the logger, call it once, and confirm the message appears in the console's `originalDocument`.